When an expanded note view is removed from the window, for example during a drag, it stays registered on the event bus. It keeps receiving events while detached and leaks. When the view is attached again while still expanded, it should be back on the bus so it keeps working.

Today onDetachedFromWindow in BaseNoteView2 checks isExpanded() and saves the unsaved text with saveText(getColor()). Nothing else happens. The comment I am writing says the view joins the bus in onExpandEnd, and leaving it probably happens at collapse end. A view detached while expanded never reaches that collapse end, so it stays subscribed. I will unregister there, right after saving. I could force a collapse on detach instead, but that would change what the user sees mid-drag. Pairing the unregister with the detach is simpler.

The other half is the return trip. If the view is reattached while still expanded, nothing calls onExpandEnd again, so I will override onAttachedToWindow and register again when isExpanded() holds. I still need to check whether EventBus.register tolerates being called twice, in case onExpandEnd can fire after the attach. A test should check that a detach/attach cycle while expanded leaves the view registered once, and that a collapsed view stays unregistered.